The RecyclerView adapters on the assessment screens, order list, messages, apply-assessment, wait-apply and wait-sure-order screens bind each row's data with a hard-coded variable id of 1. That only works if the generated binding id for the item variable happens to be 1, so rows can silently stay unbound. Item layouts should bind reliably whatever ids the build generates.

Every IAdapter subclass here returns the literal 1 from getDataBRId. Data binding assigns variable ids in the generated BR class, and the numbering can shift when variables are added to layouts. If the id for "item" is no longer 1, the adapter probably sets a different variable or none, and rows render empty with no error. In AssessmentActivity the outer adapter for item_assessment and the nested one for item_assessment_img both have this. The fix is to return BR.item and import com.tz.mzd.BR. I'm not keeping a literal or a local constant, because only the generated field tracks the build.

While I'm in AssessmentActivity I'll rename the position parameter of getLayoutId and getDataBRId to viewType, since it is a view type and not a position. The same literal appears in OrderListFragment, MessageActivity, ApplyAssessmentActivity, WaitApplyActivity (both adapters) and WaitSureOrderActivity, so they all change together. Each item layout still needs a check that it declares a variable named item, or BR.item will not bind in that layout. A test should inflate an item and check that its bound data is present.